The Twitter login fragment spells out the full package name of the Twitter SDK's Callback type every time it creates a callback: for the login button, the email request and the credential check. This makes the code noisy and unlike the rest of the project. The callbacks should read cleanly, with the login, email and name lookups behaving exactly as they do now.

In `HiddenTwitterFragment`, three anonymous callbacks are written as `new com.twitter.sdk.android.core.Callback<...>`: one for the `TwitterSession` on `loginButton`, one for the `String` email from `authClient.requestEmail`, and one for the `User` from `verifyCredentials` in `getName`. Nothing about their behaviour needs to change. I only want the plain `Callback` name. This matches a wider cleanup that is also dropping a needless `(String)` cast on `result.keys().next()` and inlining a throwaway URL string in `HttpCall`.

The qualified name was probably used to avoid a clash with another `Callback`. So before switching, I need to confirm that the file imports `com.twitter.sdk.android.core.Callback` and that no other `Callback` import is present. If one is, the simple name would bind to the wrong type, or the file would not compile. The imports at the top of the file still need a look. No tests are needed beyond a successful build and a manual check that login still stores the email and fetches the name through `getName`.